The dev-settings test finds a list row by looking only at the children the RecyclerView has already laid out. It first idles the main looper for a fixed 100 ms and hopes a frame has passed by then. Rows that are not yet laid out, or that fall outside the visible area, cannot be found, so the test depends on timing and screen size and can fail for no real reason. It should find any row the list's adapter holds, whatever the layout state.

Right now openDevSettings idles the main looper for 100 ms, called "a frame". RecyclerView.row then walks childCount and matches each child's txtTitle. That only covers views the layout manager has attached. If layout hasn't happened yet, or the list is taller than the Robolectric screen, the row simply isn't there, and the error only reports the titles that were laid out next to adapter.itemCount. The real fault is that the lookup is tied to layout at all.

I'd rather not tune the idle duration or force a measure and layout pass. Instead I'll go through the adapter. For each position I call createViewHolder with the item's view type, then bindViewHolder, and check the bound itemView's txtTitle. That gives me exactly the row the adapter would produce, on screen or not. Adapter<*> won't accept a ViewHolder argument, so I need an unchecked cast to Adapter<ViewHolder>, with a suppression. Because the row is detached, asserting its text or checked state works, but I'll still need to check whether tests click these rows and expect the click to reach the live list. With this, openDevSettings only needs a plain idle() to flush pending work, and the java.time.Duration import can go. A missing title will make first throw NoSuchElementException, which is enough.